Two tests in the account jobs suite, the distribution-centre one and the sales-details one, each repeat the same five setup steps: start the app, log in as the member, check out the bike, pick the first address and pay. They also each spell out the same long expected sale line. The sales-details test reads the list row by hand, although the wallet tests already have a way to read the rows of a detail list. This duplication makes the tests harder to read and easy to let drift apart. The test code should be tidied so that each scenario states its intent once.

Right now distributionCentreShowsTheMembersSales and salesDetailsListTheMembersSales open with the same sequence. Each calls startApp, relogin as MEMBER, checkoutBike, pickFirstAddress and pay. After that both assert that a row ends with the literal "售出 九成新山地自行车 300.00元，买家 " + MEMBER + "（待发货）". The sales test then finds R.id.dlist, waits for an adapter with exactly one row and pulls tv_detial from row 0. WalletJobsTest has a private rows(Activity) helper that does the same job for any MyDetailListActivity: it waits for the adapter and collects the tv_detial text of every row. That helper can't be used from here because it is private.

I'll pull the purchase into a private static memberBuysTheBike helper next to checkoutBike and pickFirstAddress, and put the expected text into a BIKE_SALE constant. I'll move rows up into AppTest as a protected static helper so both suites share one copy. WalletJobsTest then loses its private copy, along with its ListView and ArrayList imports, and AppTest gains those imports. Copying rows into this class instead would just make a second duplicate. The distribution test keeps its own ListView code, because its list is lv_distribution on DistributionActivity, not dlist, so rows doesn't fit it.

There is one behavioural point to watch. The old sales test waited until the count was exactly 1. rows only waits for a non-null adapter, then the test asserts the size is 1. If the adapter is set before its first page of data arrives, the list could briefly be empty and the test could fail where it used to wait. The wallet tests already rely on the same "once its first page has arrived" behaviour, so this is probably fine, but it needs checking against how MyDetailListActivity fills its adapter. The helper also depends on MEMBER and PASSWORD, which the class already uses, and on the per-test reset that startApp gives.

The tests should still check that the root member sees exactly one sale in the sales details and that its line ends with BIKE_SALE. In the distribution centre they should still wait for exactly one entry with the same ending. Beyond that, I'm only checking that all three suites still compile and pass with the shared helper. While I'm tidying, ShopJobsTest's assertTrue(!…) becomes assertFalse.